On the card load "enter amount" screen, once the fee row has been hidden it never comes back. A later fee value does not reappear, so users cannot see the fee. The row should show again, at its normal height, whenever a fee is available.

The hide path for the fee view (`R.id.H2`) clears the text, sets `layoutParams.height` to 0 and calls `requestLayout()`. This removes the gap below the amount field, as its comment explains. `showFee` only sets the formatted text through `activity?.getString(2131886798, value)`. It never undoes the zero height, and it does not touch visibility, which the hide path probably also changes. So after any hide, a later fee gets written into a collapsed row and stays invisible. The original height is lost because nothing records it.

I will keep a `feeRowHeight` field and capture the height in the hide path before zeroing it. That capture only happens when the current height is not already 0, so a second hide in a row does not overwrite the real value with 0. In `showFee` I will restore that height when one is stored, request a layout, and call `setVisible()`. If the row has never been hidden, `feeRowHeight` stays null and the layout height is left alone. A stored value may be a wrap-content constant rather than pixels, and putting it back works the same way. A test should pin down that a hide followed by a show restores the original height and visibility and shows the fee text. It should also check that two hides in a row followed by a show still restore the original height rather than 0.